The callbacks on the surcharge list view are named for things they do not do, which makes the presenter hard to follow. Success paths fire methods called "error", "empty" or "loading". The interface even documents these as its own loading, empty and error states to implement next to BaseView's. The item-delete request fires a "refresh" callback, and the cancel-order request fires "submitted". Each callback should be named for the server operation that just succeeded, with its comments matching. Every screen and dialog that implements the view must keep doing exactly what it does now on each event.

Today OrderPresenter runs a set of surcharge requests. On success, each one loops over the registered views and calls one of seven SurchargeListView methods. The names do not match the events. A successful response in one branch calls showSurchargeError. Another success calls showSurchargeEmpty, and another calls showSurchargeLoading. requestItemStatus, which the Chinese comment describes as the surcharge delete-item request, calls onSurchargeRefresh. The cancel-order request calls onSurchargeSubmitted. The interface adds to the confusion with javadoc saying showSurchargeLoading, showSurchargeEmpty and showSurchargeError sit beside BaseView's states, and that showSurchargeError, unlike BaseView.showError, takes no message. Someone reading a view would assume these are display states. In fact they are "this operation succeeded" notifications.

The fix is to rename all seven so that each one names the operation behind it. Reading each request in the presenter, the mapping is:
- onSurchargeDeleted becomes onFeeItemSaved, fired after the additional-fee save.
- showSurchargeError becomes onSurchargeOrderCreated.
- showSurchargeEmpty becomes onPaidInCash.
- onSurchargeRefresh becomes onFeeItemDeleted.
- onSurchargeSubmitted becomes onSurchargeOrderCancelled, for the additionalFeeCancelOrder post.
- showSurchargeLoading becomes onCashRefundRemarked.
- onSurchargeSaved becomes onSurchargeRefunded.

I will drop the misleading javadoc from the interface rather than rewrite it. With honest names it has nothing left to explain. I considered folding everything into one callback with an event enum. That would force every implementer into a switch and change more than the naming problem needs, so a plain rename it is.

Every implementer has to change in step, or the build breaks. That covers ChooseSurchargeActivity, SurchargePriceActivity, RefundDialog, SurchargeActivity and QueryAllSurchargeActivity, plus probably others I still need to check. I must keep each method body exactly where it was. SurchargeActivity and QueryAllSurchargeActivity reload the list on some events, and QueryAllSurchargeActivity also posts REFRESH_SURCHARGE_LIST. RefundDialog dismisses itself after the refund callback. SurchargePriceActivity's order-created handler posts its event. Moving a body to the wrong name would quietly change behaviour, so I will map old name to new name mechanically.

The SurchargeDetailActions helpers those bodies delegate to (deleteSurcharge, refreshSurcharge, clearSurcharge and so on) keep their current names. Renaming them widens the change, so they deserve their own look later. Comments that cite the old callback names also need updating, or they will point at methods that no longer exist. These include the note in requestItemStatus, the cancel-order note, and QueryAllSurchargeActivity's javadoc.

Failure handling does not move. In requestItemStatus and the additional-fee save, a failed response still shows the message only on the given context, while success notifies every registered view. A test should register a recording fake SurchargeListView and drive each request with a successful BaseResponse. It should then assert that exactly the matching renamed callback fires, once per registered view. It should also assert that a failed response fires none of the seven. That pins the mapping so a future rename cannot swap two events unnoticed.